The blue progress bar height in StateOrderView is computed by the same formula in two places: once in the layout pass and once where the layout params are set. The two copies can drift apart, and then the bar would show one length before a remeasure and another after it. The formula should live in one place so both paths always agree, with no change in behaviour.

Right now the layout code derives blueBottom inline from mStep, mPoints.length and halfRowHeight, so a step set before the first measure still shows. The other method repeats the same arithmetic in an if block to set mBackgroundBlue's layout params height before calling requestLayout. The comment with the worked example (height 400, step 3, 50 + 100 * 2 = 250) sits only on that second copy. If someone adjusts one copy, for example the clamp to the last row, the two paths stop agreeing. I'll move the expression into one private method that takes halfRowHeight. Both callers already compute halfRowHeight locally, so passing it in is simpler than recomputing it from the view height inside the helper. The comment moves onto the helper.

The edge cases have to stay exactly as they are. A step of 0 or less gives 0. A step past mPoints.length is clamped by Math.min, so the bar stops at the last row's center. The grey height and the requestLayout call stay untouched. A test should check that 400 with step 3 gives 250, that step 0 gives 0, and that an oversized step clamps, and it should check these through both the measured layout params and the laid-out bounds.